After hanging up a call in IncallAct, by the hang-up button or the back key, the screen closes after a short delay. The timer used for that delay is never stopped, so its background thread stays alive after the activity finishes. Each hang-up should clean up after itself.

Right now both the btn_hangup branch in the click handler and the KEYCODE_BACK branch in onKeyDown set call_state to "正在挂断..." and then run `new Timer().schedule(...)`. That posts a TimerTask which, after 2000 ms, calls setResult(2) and finish(). A java.util.Timer keeps its own worker thread until cancel() is called. Nothing ever calls cancel(), because the Timer is created anonymously and no reference to it is kept. So every hang-up leaves a thread behind, and that thread probably also keeps the activity from being garbage-collected.

The smallest fix is to store the Timer in a final local variable and call timer.cancel() at the end of run(), after finish(). Calling cancel from inside the task is allowed, and since this is a one-shot task there is nothing left to schedule. I apply this in both places. The delay, setResult(2) and finish() stay exactly as they are. A Handler.postDelayed would avoid the extra thread entirely, but that is a bigger change than needed here. A test should check that the timer thread is gone after finish() and that the result code is still 2.